The DI factory that builds ChangePasswordUseCaseImpl, and its sibling factories, are typed against unclear names (fw.a_2, cw.a_2, scope.b). That makes them hard to read and keeps them from resolving against the Koin API the module actually uses. They should be expressed in Koin's real scope and parameter types, with no change in behaviour.

Right now ProductFactory implements a function type over fw.a_2 and cw.a_2. It calls scope.b(AccountRepository::class, null, null) and scope.b(ProviderHolder::class, null, null), casts each result, and passes them to the ChangePasswordUseCaseImpl constructor in that order. These names mean nothing to a reader. They are probably meant to be org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. I'll use the fully qualified Koin types in both the supertype and the invoke signature, and switch the lookups to scope.get with the same KClass, null and null arguments.

I'm deliberately leaving the unchecked casts, the argument order and the unused parametersHolder alone, so only the types change and the constructor behaviour does not. The same rewrite has to go into every sibling factory that uses these names; the ones touched so far include ProductListFactory, ProductStockFactory, PaymentFactory and DeliveryFactory. Some files still need a check for leftover references to the old names. A test should resolve ChangePasswordUseCaseImpl from a Koin module that provides AccountRepository and ProviderHolder, and check that it receives both.